The enrollment contracts extend an unclear base type and override methods named `a` and `c`. Because of that, they do not read as, or fit into, the AndroidX Activity Result API. They should be ordinary `ActivityResultContract<Unit, Boolean>` types, so that Compose launchers can use them and readers can follow them.

`EnrollIntentContract` currently extends `e.a_2<Unit, Boolean>`. It builds its intent in `a(ComponentActivity, Object)` and parses the result in `c(Intent, int)`. The result ignores both the intent and the result code and just runs `enrollmentCheck`. That mirrors the platform contract, but under names nobody can follow. I'll switch the superclass to `androidx.activity.result.contract.ActivityResultContract<Unit, Boolean>` and override `createIntent(Context, Unit)` and `parseResult(int, Intent)`. Note that `parseResult` takes its arguments in the opposite order from the old `c`. The return type narrows to `Boolean`. The `Unit` cast stays and is harmless. Widening the parameter from `ComponentActivity` to `Context` is what the real API requires.

The same change has to land in `SecuritySettingsContract` and `SdkAwareEnrollContract`, whose fields and delegation calls must move to the new names. The caller in `BiometricPromptKt` should hold a `ManagedActivityResultLauncher` and call `launch`. A test should confirm that `parseResult` returns whatever `enrollmentCheck` reports, for any result code. It should also confirm that `SdkAwareEnrollContract` delegates to the enrollment contract at API 30 and above, and to security settings below that.